In the value == 4 branch of ChatDetailActivity, the local that holds the device token read from preferences is named Emaildeviceid. The name suggests an email-derived device id, which misleads anyone reading the ApiPostEmail call. The variable should be named for what it actually holds, with no change in behaviour.

Right now, when value is 4, the code reads AppLiterals.PreferenceKeys.deviceToken through SharedPreferenceHelper into a local called Emaildeviceid. That value is then passed to ApiPostEmail twice: once as the second argument and once as the fourth. The stored email comes from a separate EMAIL_ID lookup. So the variable is just the device token, and the "Email" prefix plus the capitalised start make it look like something else and break the usual lower-camel style for locals.

I'll rename it to deviceToken so it matches the preference key, and update both argument positions in the ApiPostEmail call. The variable is local to this branch, so nothing outside it refers to it, and no other file needs to change. The values, their order, the literal "1" arguments and the call itself all stay exactly as they are, so no new test is needed. At most, I'll check that the branch still builds.